The sidebar's delayed reorder callback no longer fits the sidebar. The sidebar's drag-and-reorder fields and methods now follow the shared grid naming used by desktop pages and the folder. The visual offset and region for the drop outline now come from the floating picture that follows the finger, not from the drag source. So the callback that fires when a drag pauses over the sidebar no longer matches what it calls. It should again find the nearest cell, move the item in the way aside, and draw the drop outline there, just as it did before.

When the alarm fires during a drag over the sidebar, this callback takes the drag point in the sidebar's coordinates. It asks the sidebar for the nearest cell to the item's span and stores that cell as the last target. It then runs a reorder in the temporary "drag over" mode, which is mode 1: it moves aside whatever is in the way, for now only. If the reorder returns a negative cell, it reverts the temporary moves. Otherwise it sets drag mode 3. Last, it draws the drop location, and flags whether the displaced origin differs from the final span. The callback reads the drop outline's visualize offset and drag region from the object it was handed, which today is typed as the drag source.

The sidebar now uses the same vocabulary as the grid that pages and the folder share. That means cellPosition, lastCellX and lastCellY, dragPoint, findNearestArea, performReorder, revertTempState and visualizeDropLocation. The old names no longer resolve. The picture that follows the finger now holds getDragVisualizeOffset and getDragRegion, so the callback should be given that view, not the source. I'll change the field and constructor parameter type to DragView and retarget every call. The sequence and arguments stay as they are: the same origin and final spans, the same displacedOrigins array, mode 1, and the same revert-or-set-mode-3 branch. I'm choosing to rename in step rather than keep aliases on the sidebar, because aliases would leave two names for one piece of state.

Some edge cases matter. If the nearest search or the reorder finds no room, the cell comes back negative and revertTempState has to undo any temporary moves. DragView's getDragVisualizeOffset can return null when none was set, so visualizeDropLocation probably has to tolerate that. getDragRegion falls back to the whole bitmap, so it never returns null. touchActive still depends only on whether displacedOrigins differs from finalX and finalY.

Whatever builds this callback in the sidebar's drag-over handling has to pass the current DragView where it used to pass the source. That code still needs a look, along with any other callers of the old sidebar names. A test should pause a drag over an occupied sidebar cell and check three things. The occupant moves aside only for the time being. lastCellX and lastCellY match the cell found. The outline is drawn there. A second case should force a negative result and check that the temporary moves are reverted and drag mode 3 is not set. It would also help to confirm that a null visualize offset doesn't break the outline drawing.